When straw recovery is not the "without straw" option and no with-straw list of produced feed components exists, the produced-components method returns null instead of falling back to the plain list. Also, the grain dry-matter sale yield fails when no sales-loss share is set. Both paths should yield usable values instead of failing.

Right now the method that picks the produced feed components returns the plain list when getStrohBergungMitOhne() is 2. Otherwise it checks whether getProduzierteFutterKomponentenMitStroh() is null. In that case it calls getProduzierteFutterKomponenten() but throws the result away, so it goes on to return the null with-straw list. Callers that iterate the result would then probably fail. The fix is to return the plain list in that branch, which is what the existing check was clearly meant to do. I'll also rewrite the comment above it, which describes the discarded call.

In the sale-yield calculation for the grain component (the first entry of the produced list), param.getVerkaufVerlustAnteil() is unboxed straight into arithmetic. A missing value therefore throws. Treating null as 0 percent loss keeps the full dry-matter field yield, rounded to 2 places. Tests should cover a null with-straw list returning the plain list, and a null loss share giving the unreduced rounded yield.